Back handling breaks after the first "exit". When nothing is open in the page, back hands off to the default handler. If that handler only sends the task to the background instead of finishing, the app comes back with the page-aware back logic gone. Later back presses then skip the page's chance to close dialogs or menus. Back should always consult the page first.

In MainActivity, the back callback evaluates JavaScript in the WebView that returns 1 if it closed something and 0 otherwise. When the result is not "1", the callback calls setEnabled(false) and dispatches back again so the default handler runs. It never re-enables itself. That is fine when the default handler finishes the activity. But if the handler only moves the task to the background, the activity lives on with the callback disabled, and every later back press bypasses the page. The fix is to call setEnabled(true) right after the re-dispatch. That dispatch probably runs the lower handler synchronously, so the callback is back on before any further press arrives. I'd rather keep this one-shot toggle than add a separate callback or a flag, because it matches the comment's intent and changes nothing when the page reports "1".

In MainActivityTest, the existing back test feeds "0" and asserts the activity is finishing. I'll keep a reference to that ValueCallback, press back once more, and assert with assertNotSame that a new JavaScript callback was evaluated. That pins down that the page is asked again rather than skipped.